Every device driver's getCPUCardFactory returns bare numbers 1 to 4 for the card vendor and 0 for unknown. Each driver encodes the same vendor the same way, but nothing ties them together. Callers and maintainers must guess what each number means. The vendor codes should have named, shared meanings so drivers cannot drift apart.

In DeviceOfMW, getCPUCardFactory sends four SELECT commands in a fixed order: DF01, 3F02, 3F01, and then one selecting an application by name. It returns 1, 2, 3 or 4 for the first one that SelectCardOK accepts, and 0 if none succeed. The same literals appear in the other drivers: HTPOS, HTXX, YBX, WQ, WQBLE and ZXBLE. WQNFC and BRTBLE always return 0. Nothing but convention keeps these numbers in line, and whoever reads the result has to know which vendor each integer stands for.

My plan is to define the codes once as named int constants in com.lantafen.utils.UtilsMacroDef: FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE, FACTORY_TX and FACTORY_UNKNOWN. Each driver then returns those names. I'm keeping int rather than switching to an enum, because the IDevices signature returns int and changing it would reach every caller. The constants must keep exactly the old values (1 to 4, and 0) so stored or compared results don't change, and a test should pin those values down. The probe order and the APDU strings stay the same. Callers that compare against literal numbers probably need a look as well.